The hot-update download code is hard to read and maintain. It builds its HTTP GET requests through a request-builder class and callback base classes whose members have one-letter names like `a`. At the call sites you cannot tell which `a` sets the URL, which adds a query parameter, which builds the request, which executes it, and which callback method handles errors versus responses. The wanted outcome is that the config check and the file download read clearly, with meaningful names. Requests sent and events posted must stay exactly as they are.

Today HotUpdateManager builds both of its requests the same way. One is the file download in the download method, the other is the lastVersion.json check in the initialize path. Each creates a `c.l.a.a.d.a_2`, assigns the target to field `a`, calls `a(key, value)` to add `bundleId` and `appUUID` only when they are non-empty, calls `a()` to build, and then `a(callback)` to execute. The callbacks extend `c.l.a.a.e.c_2` and `c.l.a.a.e.d_2` and override two overloads both named `a`: one taking a Call, Exception and id, the other taking an Object and id. The behaviour is fine; the naming is the problem. Overloads that differ only by parameter list make it easy to wire the wrong thing by mistake.

My plan is to rename in place rather than wrap the builder in a helper inside HotUpdateManager. A wrapper would leave the unclear types underneath and add a layer. The builder becomes GetBuilder, with a `url` field, `addParam`, `build` and `execute`. The callback bases become FileCallback and StringCallback, with `onError` and `onResponse`. Because these are renames, every other user of these classes across the project has to move too, and I still need to search for remaining references to the old names and old method names.

Nothing about conditions or payloads should change. The TextUtils.isEmpty guards stay. The FileDownloadCallback constructor arguments, including the encrypted flag from VpnDetector, stay the same. The error events keep code 2 for a failed file and -1 with an empty name for a failed config fetch. A test should confirm the request URL and that the query parameters are present only when non-empty. It should also confirm that each callback's error and response paths still post the same UpdateEvent values and reset `updating` as before.